Three activities (photo, protractor and ranging) each carry their own copy of the same Camera code: opening a front or back camera when the surface appears, turning the preview upright, and closing it on pause. Meanwhile the shared camera-preview helper can only show the front camera, and it only follows the surface's life, not the page's pause and resume. The copies are starting to drift apart. I want one shared preview helper that any of these pages can use for either camera, that follows their pause and resume, and that still lets the photo page take pictures.

Today CameraSurfaceHolder registers itself on a SurfaceView. In surfaceCreated it picks the front camera through frontCamera(), which falls back to index 0 when there is none. It sets the display orientation with the mirrored-front formula and starts the preview, and a private release() tears everything down in surfaceDestroyed. Nothing outside the class can reach the Camera, choose a facing, or open and close it on demand. That is why PhotoActivity, ProtractorActivity and RangingActivity each implement SurfaceHolder.Callback themselves. Each one keeps its own surface and camera fields and has near-identical openCamera/closeCamera methods, called from both the surface callbacks and onResume/onPause. The protractor's copy uses the back-camera orientation formula, the photo page's copy also works out a rotation for the saved picture, and every copy shows its own failure toast.

I want the helper to absorb that pattern rather than write a fourth copy. It will take the facing in a constructor, keeping a no-argument constructor that defaults to the front camera so existing callers keep their behaviour. It will remember the SurfaceHolder it is given in surfaceCreated and clear it in surfaceDestroyed. It will also make open() and release() public, so a page can call them from onResume and onPause. open() does nothing when a camera is already open or no surface exists yet. Because of that, calling it from both onResume and surfaceCreated is harmless, whichever comes first. In the no-surface case it returns true, since the preview will start once the surface arrives. It returns false only when no camera of that facing exists or opening it fails, and each page turns that into its own toast.

The orientation math has to cover both facings. A front camera's image is mirrored, so its display orientation is (360 − (orientation + degrees) % 360) % 360. A back camera's is (orientation − degrees + 360) % 360. I also want to set Camera.Parameters rotation, so that the JPEG the photo page saves comes out upright and not only the on-screen preview. That value is (orientation + degrees) % 360 for front and the back formula again for back. Setting it for all callers is harmless for the pages that never take pictures.

One behaviour changes on purpose. The old fallback to camera 0 when there is no front camera goes away: the helper opens only a camera of the requested facing and reports false otherwise. For the back-camera pages, silently showing the wrong camera would be worse than a clear message. The old null check on activity when reading the rotation can go too. open() only gets past its guard once a surface exists, and the callback is registered in setCameraSurfaceHolder after activity is set.

The photo page still needs the camera itself for takePicture, so I'll expose getCamera(). In the picture callback it can restart the preview on the local reference it fetched. Each activity then drops its Callback interface, its surface and camera fields, and its open/close methods. It builds a CameraSurfaceHolder with the right facing, wires it in onCreate, and calls open()/release() in onResume/onPause. The Surface import in the helper goes away because the ROTATION_0 fallback is gone. Other users of the no-argument form probably need no change, but they still need a look.

Tests should pin down several things. The display orientation and picture rotation for both facings at rotations 0, 90, 180 and 270. open() returning true before a surface exists and the preview starting on surfaceCreated. A repeated open() being a no-op. release() followed by open() reopening the camera on resume. And open() returning false on a device with no camera of the requested facing.